In a local battle, when the player picks "wait" (防御) or escape, that round runs at once, and the next choice should then open. Instead the battle page moves into its waiting state and the player's next turn is stuck behind it. The next choice should stay open.

Today BattleScreen.setState assigns whatever state it receives. In a local encounter, wait and escape resolve their round immediately, and that round already starts the next choice (state 0). The page then sets state 2, waiting, which overwrites the open choice even though no command is stored for whoever chooses now. My fix is to ignore a request for state 2 when commands[mode] is null. Waiting only makes sense with a stored command, so a missing one means the round has already moved on. I prefer this guard to changing each caller that sets 2, because every path then behaves the same way, and networked waiting, where a command is stored, is unaffected.

The test should show the battle page with its batl attribute, call BattleHandler.instance.handle("wait", ...), assert that it returns true, and check that BattleScreen.current.getState() is 0. It then goes on into the existing auto-battle check.